A stop set for a clock time on a later day fires at the wrong moment after the device reschedules it, such as after a time or zone change. The saved time is put on today's date, so 14:00 tomorrow becomes 14:00 today. That stop either fires a day early or counts as past and stops the music at once. The saved date, not just the time, should be kept in the current zone.

In this receiver, a clock-time stop, one where `isTimerByDuration` is false, is rebuilt by cloning `nowCalendar` into `momentTimer` and copying only hour, minute and second from `ocurred`. The result always lands on today's date. The only later fix-up moves a morning time ahead by a day when it is currently after noon. A stop saved for tomorrow afternoon therefore collapses onto today. Depending on the current hour, it either fires a day early or looks past. The fix is to copy year, month and day from `ocurred` into `momentTimer` before the time fields, so the same wall date and time is rebuilt in the current zone.

I am keeping the noon roll-forward rather than replacing it. With the real date in place, a saved future morning is no longer before now, so it only acts when that morning time has truly passed. The comments need to say the saved date is kept. The same step has to go into `PermissionChangeListener`, `PackageReplacedReceiver` and `StopTimerHelper.scheduleAtTimeOfDay`, or the paths disagree. A test should check that a stop for 14:00 tomorrow, rescheduled at 10:00 today, stays at 14:00 tomorrow. It should also check that a zone change keeps the same wall date and time.